The ActionLambda dispatcher does not build against the libraries the app depends on. Several branches call helpers and library members that do not exist under those names: the view-model coroutine launch, array and collection conversions, material3's radio button, text field, time picker and tooltip draw code, the search bar state restore, and the sticker editor state restore. Some also use the wrong types, such as the property row array. I want every branch to compile against the real Kotlin, coroutines, lifecycle and Compose APIs and keep its current behaviour, so this class stops blocking the build.

ActionLambda is a Function1 that switches on a kind and runs one of many small lambda bodies using two captured values, first and second. Right now several branches reference things that do not resolve. CoroutineHelpers.launch and viewModelScope, ArrayHelpers.asList and CollectionHelpers.toList are not library APIs. RadioButtonKt.a, TextFieldImplKt.c and h, TimePickerKt.G and TooltipScopeImpl.a have unclear single-letter names that match no public member. Case 5 calls a method on a null SearchBarState.Companion. Case 9 casts to an EditorScope that the saver does not take. Case 1 builds a PropertyRow array, but the fourModeSettings getters return ClothingOptionalField. So the task is to point each branch at the real API without changing what it does.

The plain library swaps are easy. ArraysKt.asList and CollectionsKt.toList replace the helpers. Case 1's array becomes ClothingOptionalField[4]. Its content lambda gets a Function4 cast for lazyListScope.items, and the fixed four-row, field1-to-field4 order stays. Case 5 becomes SearchBarState.Companion.Saver(first, second).restore(list). Case 9 becomes StickerEditorStateSaver.INSTANCE.saver(context, coroutineScope).restore(map), so second is now a CoroutineScope. Case 13 is only the tooltip's cache-draw body: it invokes the captured Function2 with the CacheDrawScope and the anchor bounds from TooltipScopeImpl.getGetAnchorBounds().

Case 0 needs care. TagValueUpdater used to be handed a null continuation as if it were the suspend block itself. I'll call BuildersKt.launch$default on ViewModelKt.getViewModelScope, with a mask of 3 so context and start take their defaults. The block is a Function2 lambda that builds a TagValueUpdater and calls run with the continuation it receives. The update still runs in the view model's scope, is cancelled with it, and invoke still returns before it finishes, as the existing comment says.

The material3 draw bodies are the hard part. Their parameters and the calls they make use inline classes like Dp, Color and Offset, whose members have mangled names Java can't call. Reaching into material3 from Java is therefore not an option. I'll write them in a small Kotlin file instead: drawRadioButton, drawTextFieldBackground, cacheTextFieldBackground and drawClockSelector, all built from public draw APIs and the material3 tokens. drawClockSelector needs AnalogTimePickerState and selectorPos, which are internal, so that file suppresses the invisible-member checks and opts into the experimental API. It probably follows the same approach as the existing library-lambda bodies. Three of these return Unit in Kotlin, which is void from Java, so cases 2, 10 and 12 have to return Unit.INSTANCE themselves. cacheTextFieldBackground returns a DrawResult and can be returned directly. After that the RadioButtonKt, TimePickerKt and TextFieldImplKt imports can go.

Sibling dispatchers have the same kind of breakage and need matching fixes. The view model type is CDBrandManagementViewModel in both DaoActionLambda and ComposeContentLambda2. BatchItemsViewModel exposes its selection through getSubcategoryIdState, a MutableStateFlow. Each constructor I now call, such as KeyLambda, ListItemGetter and LazyItemsContent, still needs a check that its argument order matches.

For tests, the radio button should draw the ring always and the dot only while its radius is above 0.dp. The text field cache block should draw the shape's outline in the producer's colour. A SearchBarState and the sticker editor state should round-trip through their savers. A tag update should run on the view model scope and stop when that scope is cleared. Case 6 should keep items in the set's iteration order.